Today the banner ad initializes the Mobile Ads SDK and loads an ad without waiting for the user's consent, and the SDK can be initialized twice. The interstitial loader also keeps a reference to the activity it was given. Ads should wait for consent, initialization should happen only once, and no closed activity should stay referenced.

Right now adMob_banner finds mAdView and calls MobileAds.initialize unconditionally, then loads the banner in the callback. That ignores consent state, and it can race with initializeMobileAdsSdk, which probably also initializes the SDK. My fix is to gate adMob_banner on consentInformation.canRequestAds(). It also claims the shared isMobileAdsInitializeCalled flag through getAndSet(true), so only the first caller proceeds. Using the existing atomic flag keeps one source of truth, and I avoid adding a second guard. I still need to check that initializeMobileAdsSdk also loads the banner when it is the one that wins. Otherwise the banner never appears if the consent flow finishes after onCreate.

Separately, the companion object stores context1, which currently holds whatever context was passed in, often an activity. That can keep a destroyed activity alive. I'm storing context.applicationContext instead. The load call itself still uses the passed context, so it is unaffected. Tests should confirm three things: no ad loads before consent, initialization happens exactly once whichever path runs first, and context1 never references an activity.